The dynamic detail screen misbehaves in two cases. When a post arrives with no author info, sending a comment runs anyway and can crash or send a broken request. When a post's image string is empty, the screen shows a blank image. Both cases should be handled cleanly.

sendComment builds a HttpUtils request from dyc without checking whether dyc.getUserInfo() is present. Further down it probably reads fields from that user info, and when a post comes back without an author that read fails. The simplest guard is to return early when getUserInfo() is null, before any request is built, so nothing half-formed goes out. I still need to check whether the user should get some feedback in that case. For now a silent return at least stops the failure.

In the display code, imageData is cleared and then filled only when getDycImageStr() is not null. An empty string passes that check, and "".split(",") gives one empty element, so a blank entry ends up in imageData. I will switch the check to TextUtils.isEmpty, which treats null and empty the same way. I need to confirm TextUtils is imported. A test should confirm that an empty image string leaves imageData empty and that sendComment with null user info makes no HTTP call.